The music player screen shows the track title and adds on-screen seconds to today's music time, but it never gives the listener anything to actually play. When a track is opened, the screen should ask the track's oEmbed endpoint for it and show the embed player from the reply, so the listener can hear the track. Counting music time and starting a new day must keep working as now. A test should confirm that the screen shows the returned player and that the player's audio source can be fetched.

Today the player activity takes the track list and position from the intent extras `_bun_list` and `_bun_position` and shows the chosen track's name in `tv_title`. While the screen is up, it adds each second to `music_earning` and resets the total when `music_earning_date` is an earlier day. The test checks that flow: the title is "Two", and after pausing and idling the stored earning is 3000. Nothing fetches or plays the track, so the screen is a timer with a label.

I want the activity to take the current track's URI and request oEmbed data for it off the main thread. It should then put the reply's `html` into a web view in the layout. The reply is an HTML fragment rather than a page address, so loading it as data with a base URL fits better than `loadUrl`; relative references in the embed can still resolve against the base. The fetch is asynchronous and may fail. A failure should leave the title and the time counting alone, so the embed is an extra, not a gate on the rest of the screen. I need a look at how the activity's threading works today so the web view call lands back on the UI thread.

In the test I extend the existing case rather than adding a new one, so the new assertions and the time counting are checked in the same run. The track URIs become ids that the test's oEmbed responder probably recognises; the meaning of those exact ids is unclear to me beyond that. The test waits until the web view's last `loadDataWithBaseURL` is non-null. It then finds an `<audio controls src="...">` element in the loaded data, opens that source, and checks that the stream begins with "RIFF". That proves the reply was rendered and that its audio is reachable. The earning value of 3000 must stay unchanged, so the embed work cannot disturb the timer.